Helper classes in the app are duplicated across several loose packages (utils, tools, helper, support, util), and each copy names the same operation differently: parseFloat in one, parseToFloat or toFloat in others. The text-watcher base class also lives in a shared views module instead of the app's own UI layer. The task details function screen should use the app's single consolidated set of number, Rx scheduler and text-watcher helpers, like the other screens. That keeps one parsing behaviour everywhere and lets the duplicate packages be deleted.

This fragment pulls in utils.NumberUtils and utils.RxSchedulers and takes SimpleTextWatcher from com.belnoria.views.edittext. Two numeric paths depend on the number helper. The material-volume calculation parses pricStr and the trimmed plan quantity with NumberUtils.parseFloat, then computes (weight + headWeight) × qty ÷ 1000. The task-detail binding parses taskDetail.getHeadWeight() the same way. Sibling screens import their own copies from tools, helper, support or util, with different method names. That scattering is the real problem, so I'm retargeting every screen together instead of patching this one.

I'm switching the parse calls to NumberFormatUtils.parseFloat, the name the sibling screens now use for the same job. RxSchedulers keeps its class name and only moves to the rx package. SimpleTextWatcher moves to com.belnoria.xiaozhuge.ui.listener. I still need to confirm two things. First, NumberFormatUtils actually resolves in this file: the other screens import it from com.belnoria.xiaozhuge.common.utils, so this file probably needs that import too. Second, the rx.RxSchedulers applySchedulers signature matches what this fragment composes with.

The subtle risk is input the parser can't handle. The plan-quantity field can be empty or half-typed, and getHeadWeight() may be null or blank. The old parseFloat probably fell back to 0 on such input, and the consolidated helper must behave the same. Otherwise the volume field either throws or shows garbage. A test should fix the worked example in the comment: weight 12.5, headWeight 2.5 and qty 2000 give 30, formatted to 4 decimals. It should also cover empty and non-numeric strings for each parsed value, and a null head weight.